Looking up words in the OwlBot-backed dictionary is unreliable. A word is placed into the request path exactly as the user typed it, so any word with spaces, accented letters or other reserved characters produces a malformed or wrong request, and the user gets no definition. Each lookup also leaves its HTTP connection open, and the response streams are not closed if reading fails partway through. Lookups should work for any input word, and every lookup should release its network resources whether it succeeds or fails.

Right now `define` builds the URL by appending the raw `word` to the dictionary path and opens an `HttpURLConnection` inside the try block. It never disconnects that connection, and any failure is swallowed by `catch (Throwable ignore)`, so the method returns null. In the helper that reads the body, `bufferedReader.close()` and `in.close()` only run if the read loop finishes normally. If `readLine` throws, both stay open. Together these leak connections and sockets over repeated lookups. The unencoded word breaks lookups for multi-word entries or non-ASCII input.

For encoding I'll use `URLEncoder.encode(word, "UTF-8")`. It is form encoding, though, and turns spaces into `+`, which in a path segment would be read as a literal plus. So I'll replace `+` with `%20` afterward. A literal plus in the input is already encoded as `%2B`, so this replacement can't corrupt it. To make disconnecting possible, I'll declare `connection` before the try, initialized to null, and call `disconnect()` in a finally block when it's non-null. The swallowed exception still leads to the same null return. In the reader helper I'll wrap the loop in try/finally so both streams always close. A try-with-resources would be neater, but the target Android API level may not support it, so an explicit finally is the safer choice.

Tests should check that a word containing a space requests a path with `%20` and not `+`, that non-ASCII words come out percent-encoded as UTF-8, and that the streams are closed when reading throws midway.